The EVM send screen no longer builds against the current wallet GUI module. The helper classes, coroutines, adapters, the layout's data-binding class and several view-model members it depends on now go by different names and signatures. The fee-mode values and the gas-estimate result fields have changed too. The screen should compile again and keep behaving as before: recipient prefill, clipboard handling, token picking, the MAX amount, fee and wait-time display, gas countdown and sending. Until it is fixed, the send flow cannot ship with the rest of the wallet module.

The send fragment still points at names the gui package no longer provides. It extends BaseBindingFragment2 over SendBinding. It launches work through classes passed as coroutine blocks: InitViewCoroutine3, RecipientPrefillCoroutine, ClipboardPasteCoroutine, SendTransactionCoroutine, TransactionSentCoroutine, ToAddressCoroutine, TokenTransferCoroutine and CountdownLoop. It observes LiveData through ObserverFunctionAdapter. It formats amounts with AmountFormatter.format and formatValue. It builds the connect adapter with ConnectAdapterFactory.create. The sibling token-detail fragments are being moved onto the renamed module in the same way, with their binding class, tab adapters and view-model loader renamed. So this is an alignment job, not a behaviour change.

The binding class for pn_fragment_wallet_evm_send is now WalletEvmSendBinding. Its layout variables are suggest, tokenName and amountText, replacing token, logoUri and symbol. The searchResult observer therefore writes the token to suggest, the logo URI to tokenName and the symbol fallback to amountText. The name tokenName for a logo URI is unclear. I will match what the layout exposes rather than guess, and check how the layout reads it. AmountFormatter now offers formatTokenAmount and formatDoubleSafely. I can swap those in one for one, keeping the same prefixes, suffixes and precisions (9, 6 and 3). The fee-sheet observer moves from gasParamsLiveData to gasLiveData, and the tick observer moves from refreshTickLiveData to countdownLiveData. GasFeeMode.surging becomes fastest and economic becomes slow. The tier mapping stays the same: fastest uses the high tier, slow uses the low tier, and each keeps its colour.

Most of the new helpers are plain classes or extension functions, not suspend lambdas that can be passed as block, so I call them inside launch braces. That choice has a catch. Inside the lambda, this is the CoroutineScope. The fragment therefore has to be passed as this@WalletEvmSendFragment. The token-transfer estimate has to use token rather than this.token, or it would resolve against the wrong receiver. sendTransactionCoroutine is called inside lifecycleScope.launch, so it is probably a suspend extension. sendSuccess is called directly after saving the recent address, not launched, so it must be a non-suspend extension on the fragment. The countdown can stay on launch(block = …), because CountdownCoroutine2 is probably still a suspend block.

Some things still need a look. The gas-estimate result now exposes rate, evmGasResult and gasLimit, and the observer assigns gasLimit to selectedGasIndex. That name is unclear, and I want to confirm it really carries the selected tier index. TokenChoiceIntentFactory.createIntent drops its trailing 28 argument, so the picker must still return result code 200 with SEARCH_ITEM_RESULT. The clipboard branch now calls a loader named like an info loader. I keep the existing guard that it runs only while the address field is blank. addressBookAdapter becomes internal, probably because helpers in the module touch it. The recent-address list now uses DidAdapter, the address book uses WalletAddressAdapter2, and the watcher is EvmSendAddressWatcher.

Nothing else about ordering should move. The AA flag is still read after the token-info load is launched. The prefill coroutine still runs only when sendParams carries a recipient. A null connect adapter still skips sending.

A test should pin down several things. The fragment compiles against the module. Choosing each fee mode sets the matching wait time and colour. A search result fills the token labels, including the symbol fallback chain, and clears the amount. MAX produces the same formatted strings as before in both AA and non-AA paths. A successful send saves the recent address and reaches the success handling.